Changing a profile picture does not work end to end. In the edit-profile screen, tapping the avatar area opens an image chooser, but it is not clear that a picked picture ever reaches the server. It also needs to be confirmed that the stored user, the profile the server returns and the profile screen all show the new image afterwards. Users expect a new avatar to stick and to appear on their profile. The whole flow needs to work and be covered by a test, so that it cannot break again unnoticed.

Tapping userImageLayout in EditProfileActivity starts an activity for result to pick a picture. What happens to the returned Uri is the part I am least sure about. The upload goes through the Retrofit interface AppApi, and a multipart upload in Kotlin probably passes generic parameters such as a map of parts. Kotlin compiles those with wildcard types, which Retrofit refuses at call time, so the request probably never leaves the device. I could rewrite each such parameter with its own annotation. Marking the whole AppApi interface with @JvmSuppressWildcards is simpler and also covers any endpoint added later. The other endpoints should be checked to make sure none of them relies on a wildcard.

The test I want follows what a user does, against the test server from ServerTest. I sign in, open EditProfileActivity, click the avatar area and take the started activity from the shadow. Then I hand back RESULT_OK with a file Uri. The file has to be a real decodable image, so I write a small 8x8 PNG into the activity's cacheDir with ImageIO rather than pointing at an empty file. The upload runs asynchronously, so I wait until settings.user's image contains "/uploads/" instead of asserting straight away.

Next I check that the server agrees. getProfile(0) must return the same image value that was saved locally, which catches a local-only update. Last, a freshly built ProfileActivity has to load that picture into userImage. I wait until its drawable is a BitmapDrawable, since a placeholder drawable would not be one. Together these checks cover the pick, the upload, local storage, the server's stored value and what is shown on screen.